DragDialog sets the drag header height on its SmartRefreshLayout through a method with an unreadable, garbled name. Nobody can tell from that call what it does, and it fails wherever the library exposes only its public API. The call should use the library's normal, readable method name so DragDialog builds and stays maintainable.

In DragDialog's view setup, the dragLayout SmartRefreshLayout gets an empty View as its refresh header. Then a method with an unclear name is called on it with 60.0f. Then a refresh listener dismisses the dialog. From context, that call sets the header height: the empty header needs a pull distance before the refresh fires and closes the sheet. SmartRefreshLayout's public API offers setHeaderHeight taking a float. I'm switching to that with the same 60.0f argument, so the behaviour is unchanged and the line becomes readable.

The other dialog classes are moving to clearer names in the same sweep, such as setStringRes instead of setTextRes and getter methods for layout id and margin. BaseDialog's contract probably needs a check to confirm DragDialog still overrides the right members. A test should open the dialog, pull it down, and confirm it dismisses. A short tap or scroll should leave it open.